In ServerAPI, the local variable holding the size of the form-encoded request body is called `lenghtOfFile`. That name is misspelled, and it is also misleading, because the value is the request body length and has nothing to do with a file. The variable should get a clear, correct name so the request-building code is easier to read and maintain.

In ServerAPI, two request paths build a form-encoded query string in `buffer`, take its bytes, and store `data.length` in `lenghtOfFile`. That value feeds the "Content-Length" request property before `data` is written through a DataOutputStream. The name is misspelled and wrongly suggests a file size, probably copied from download code elsewhere. I'm renaming it to `contentLength` to match the header it fills.

I could drop the variable and pass `data.length` straight into the header. I keep a named local instead, so the change stays a pure rename and both blocks stay parallel. Nothing else in the logic changes, including the charset and content-type headers. Each variable is local to its own block, so renaming both occurrences can't collide with anything. This belongs with similar naming cleanups in the activities. No new test is needed beyond confirming the project still compiles and requests send the same Content-Length.